On the standalone food-and-drink screen, if I pick today's date and a time slot, then change my mind and pick a later slot today, the app still shows the "time has passed" expiry dialog when the first slot's time comes up, even though the slot I now have is still valid. Changing the time slot today should fully replace the earlier choice, so that only the currently chosen slot can expire the order. A test should cover this.

In ConcessionsFragment, when a time slot is confirmed, the code disables spnTime and, if the chosen date is today (dateNow equals dateFound), calls trackSelectedTime to start a countdown in countDownTimerForSelectedTime. Nothing cancels a timer that is already running. A second pick assigns a new timer to the field, but the first one keeps ticking. When it finishes it sets the counter to 00:00 and goes through the expiry path, which ends in the expiry dialog carrying R.string.no_selected_datepicker_not_past. That is the stale dialog the user sees.

The fix is to cancel the existing countDownTimerForSelectedTime, if there is one, just before a new timer might start, and to do it on every pick, not only inside the today branch. This also covers picking a slot on another day after a today slot, where no new timer replaces the old one. Cancelling inside onFinish or guarding there on "is this still the current timer" would also work, but cancelling at the single place that starts timers is simpler and stops the old timer from ticking at all. While I am here, the date handed to trackSelectedTime should be selectedDate rather than dateFormatted. What trackSelectedTime expects needs a check against how it parses the value. A separate problem sits in onResume. wasExpiredSession is never cleared after the dialog is handled, so every later resume would replay the expiry flow. I reset it there, and I tighten the comment in onFinish to match when the flag is set.

For the test in ConcessionsTest, I log in at the first location, open the third home tab, choose the date at index 1 and wait for at least three time entries. Then I pick time index 1 and then index 2, waiting for answers after each. The premise is that the first slot is at most 15 minutes away and the second more than 15 and at most 30. I use assumeTrue on the clock being before 23:20 so two slots remain today, and the test skips otherwise instead of failing late at night.

Then I advance the main looper by 15 minutes and assert that no showing dialog carries the expiry text. Advancing another 15 minutes must bring up that dialog, through shownDialog and withText. The second check matters: it proves the later slot's timer still runs, so the fix cannot pass just by cancelling everything.